Number-to-words rendering has three defects. The number 10 is routed to the teen path instead of being treated as a plain tens word. Building the model/preview value crashes when there are no digits before the decimal point. In digits mode the fractional part always shows "00", whatever the configured number of decimals. The name and preview should stay correct for these inputs.

In the two-digit naming routine, anything above 9 and below 20 goes to getNameOfTeen. So 10 is treated as a teen, even though it should probably come out as just the tens word, the same way 20, 30 and so on do. I want the teen branch to start at 11, so that 10 falls into the tens branch. I still need to check that the tens branch gives the right word for a zero unit with no hyphen. The comment says a hyphen and unit follow only when the unit is nonzero, which fits.

In the model-string code, the model string "878878878878878" is cut to its last numberDigitsBeforeDecimal characters. When that count is 0 the string is empty, and Long.valueOf throws. Mapping an empty string to 0 is the smallest fix, and getNameOfLong(0) should then give the zero word. I should confirm that. In FRACTION_OPTION_DIGITS the suffix is hard-coded to "00". Instead I'll read getNumberOfDigitsAfterDecimalPoint from the value input specification and repeat ASCII zero that many times. With zero decimals this leaves a trailing space, and I may want to look at that. Tests should cover 10, 11 to 19, 20, a zero-digit integer part, and decimal counts of 0, 1 and 3.